On the top-ten video grid, likes and comments made elsewhere in the app sometimes stop showing up. When another screen with a longer list posts a like or comment event for a position that this grid does not have, the grid fails on it and then ignores every later like and comment event, even ones for videos it does show. A video opened from the grid then shows stale like state, like count and comment count. Events that don't belong to this grid should be passed over, and the later ones should still be applied.

TopTenActivity listens on RxBus for "FAVORT_POSITION" and "COMMENT_SUCCESS". These are the events NewVideoViewHolder posts for a like and NewVideoDetailListActivity posts for a comment. The handlers probably take the event's position and index straight into the grid's own list. The events are global, though, so a screen holding a longer list can post position 99 while this grid holds only a few items. The lookup throws, and because the throw happens inside the subscriber, the subscription ends. From then on nothing reaches the grid, including events whose position and vid do match one of its videos.

I don't think wrapping the whole handler in a try/catch is the right fix. It would hide the symptom, but the real fault is trusting a position that came from another list. Both FavortEventBean and CommentSuccessBean carry the vid, so each handler should first check that the position is inside the grid's list. It should also probably check that the video there has the same vid, since a position from another screen that happens to be in range may still point at a different video. An event that fails either check is dropped, and the subscription stays alive. I still need to look at whether other screens subscribing to the same tags index the same way. The other tests changed alongside this one cover a voice message row and a topic link, so they don't settle that question.

Edge cases: a position at or past the list size, a list that hasn't loaded yet, and a position in range whose vid differs. The grid's rows are the VideoBean wrappers that a tap passes along as "DATA_LIST", so the update has to reach the BaseVideoBean inside each wrapper. That is what the detail screen reads.

The test opens the grid from FoundTab's first category, waits until it has rows, and reads the first video's vid from the Intent a tap produces. It then posts an out-of-range like and comment at position 99, followed by an in-range like and comment at position 0 with the same vid. After idling the main looper, because RxBus delivers there, it taps again. It must find islike 1, favorite_times 100 and comments 50, which shows that the later events landed even after the bad ones came first.